When the push-token update to the server gets no reply, for example because the server is down, the app still saves the new token as if the update had gone through. It also crashes logging the missing reply. Afterwards the server never learns the token. The app should keep the old stored token in that case so the update is retried on the next resume.

getTokenInBackground runs on every resume and only calls updateToken when the fresh token differs from the one stored under "TOKEN". In the AjaxCallback it stores the new token unconditionally and then logs object.toString(). When the request fails, object is null. The token is stored first, and then the log call throws. Because the stored value now matches, every later resume sees no difference and skips the update, so the server keeps the stale token.

I guard the store on object != null, so the old token stays put and the comparison differs again on the next resume. I log with String.valueOf(object) so a missing reply logs "null" instead of throwing. I could check status codes instead, but a null reply is the clear failure signal here. The javadoc should say the token is resent when no reply arrives. A test should stop the server, relaunch, and assert that the old token is still stored and that the log message is "null".